The sound player keeps the loaded unlock sound under a field named touchDownId. The only sound it loads is whitehole_unlock, played for sound 0, so the name suggests a touch-down effect that doesn't exist. Rename the field to say what it holds, with no change in behavior.

In SoundPlayer the pool is created with a single stream on the configured stream type. It loads R.raw.whitehole_unlock and stores the returned id in touchDownId. Case 0 of the play switch then plays that id at the volume from SoundActivity. The id is never a touch-down sound; it is the unlock sound. Anyone reading the play call would guess wrong about what plays. I'll rename it unlockSoundId. I'm not reworking the switch into named constants, because this is purely a naming fix.

The field is private, so only its assignment in the load method and its use in the play call need updating. Load, volume and play arguments stay identical. The renderer is getting similar misleading-name cleanups alongside this, such as strmFileName and computAlpha. No test needs to pin anything beyond the build, since behavior doesn't change.